The thread class that runs after the currently playing playlist is deleted is called StopCheckTask. That name does not match what it does, which is to restart playback when something is playing. A reader of the delete handler in MusicMenuScreen gets misled. The class should carry a name that describes its behaviour, and the callers and comments should use that name too.

When the user deletes the list that is playing, the delete branch of MusicMenuScreen does several things. It clears currentSongs, deletes the stored list through PlaylistStore, and reloads the full library. It sets playingListName to "全部歌曲", deletes "playList" from PlaylistStore, and then starts a StopCheckTask thread. The nearby comment repeats that name. From the code around it, the task probably checks whether a Player is active and, if so, restarts playback on the full library at index 0. "StopCheck" suggests it only checks for a stop, which misleads anyone reading the delete flow.

I'll rename the class to RestartIfPlayingTask and keep its constructor and thread behaviour exactly as they are. The start site and the comment in this handler change with it. Other references to StopCheckTask still need a search, because any I miss will break the build. Behaviour does not change, so a test only needs to confirm that deleting the playing list still falls back to the full library and playback resumes as before.